Presenters wire view events to handlers and use cases through generic `intent(...)`, `useCase(...)` and `createUseCase(...)` helpers. These hide how each event stream is built and consumed. The wanted outcome is for presenters to state explicitly whether a view event is a one-shot action or a stream feeding a use case. Behaviour should stay the same for the captcha screen and for the other presenters migrated the same way.

In `createIntents`, the captcha presenter currently maps `SubmitEvent` to `onCaptchaEntered` and `RefreshEvent` to `onCaptchaCancelled` through `intent(...)`. It hands `CloseEvent` to `useCase(...)` together with a `LoadCaptchaUseCase`. Those helpers are probably being replaced across the presenter base, with `bindOneShotAction` and `bindAction` taking their place. The boost identification presenter already moves from `createUseCase` to calling `LoadDescriptionUseCase(model).execute(...)` on a bound action stream, so I follow that shape here.

The refresh handler ignores its event, so passing `Unit` is enough. Submit needs the entered payload, so I subscribe to `event.events()` inside the one-shot action. The close flow calls `execute` on the use case with `bindAction(CloseEvent).concatMap { it.events() }`. `concatMap` keeps payloads in order and does not interleave them. One thing still needs a look: the inner subscription on submit is not returned as a state stream, so its disposal depends on what `bindOneShotAction` does. Tests should check that submit still reaches `onCaptchaEntered` with the entered value, that refresh still triggers cancellation, and that close still drives `LoadCaptchaUseCase`, with `failLoadCaptcha` called on errors.